Call sites throughout the app and its tests reach shared preferences through `getBaseConfig()` and the store link through `getStoreUrl()`. Written that way, they read like Java getters rather than Kotlin properties. They should read as plain property access on a Context, `baseConfig` and `storeUrl`, so the code is consistent and idiomatic. Behaviour must not change: rating, convert-count, ads-type and settings logic has to work exactly as before.

Today the extension package exposes `getBaseConfig()` and `getStoreUrl()` as functions on Context. Callers in RatingSecondNav, ConvertButtonDialog, HomeViewPagerFragment and the Robolectric tests call them with empty parentheses and then read or write fields such as `ratingCount`, `convertCount`, `adsType` and `isAdsOpenApp`. The `baseConfig` and `storeUrl` extension properties are meant to replace these. Every call site then has to switch both its import and its usage, including `with(app.getBaseConfig())` blocks and assignments like `app.getBaseConfig().ratingCount = 2`. I'm converting the other functions in that package only where they become properties. `getPolicyUrl` keeps its function form, so its import in this test file and in HomeViewPagerFragment stays as it is. I still need to check whether anything else imports the old names.

In this home screen test the change is mechanical. There are three sites, in the rating flow and in the back-on-first-page test. They should keep asserting that `ratingCount` is 0 after a non-five-star submit and 1 after a five-star submit that opens the market link, and that setting it to 2 makes back finish the activity at once. The property getter has to keep returning the same preference-backed object, so that writes through it persist between reads the way they did before. The existing tests, unchanged in meaning, are what pin this down, and they should still pass once everything compiles.